Widget and page analytics are reported through several different helpers: EventUtils, EventReportUtils, ReportUtils, a top-level reportEvent, and AnalyticsDispatcher.reportEvent paired with Tracker. Each call site follows its own convention. All event reporting should go through one shared utility so behaviour stays consistent and maintenance is simpler.

The almanac widget reports its enable and disable events through EventUtils.reportEvent, passing "widget_type", "almanac" and AnalyticsDispatcher. The duty, event list, white, transparent and menstrual widgets and BackableFragment do the same job through other helpers. Some take a Tracker.instance argument. BackableFragment passes a named groupName argument. To drop those helpers, every caller has to point at one shared reportEvent. I'm using CommonUtils.reportEvent in the util package, which takes the key, the value, AnalyticsDispatcher and the group name positionally.

For AlmanacWidget only the import and the two receivers change. The arguments stay the same. Elsewhere, some callers also need small fixes. BackableFragment loses its named argument. The transparent and menstrual widgets swap Tracker.instance for AnalyticsDispatcher. MapUtils.of and toSingletonList become mapOf and listOf. A test should check that enabling and disabling each widget still sends the same key, value and group name as before.